The video list screen launches the player with an explicit Serializable cast on the selected VideoModel, plus a comment warning it may throw at runtime. This is noisy and misleading. The aim is tidier code with the player still receiving the same video as before.

Right now playVideo in VideoListActivity builds an Intent for VideoPlayerActivity and puts the selected item from adapter.getData() under the "video" key, cast to Serializable. The comment admits the cast only works if VideoModel implements Serializable, otherwise it fails at runtime. I'll drop the cast and let the compiler pick the putExtra overload from the model's own type. If VideoModel does not fit any overload, that becomes a build error instead of a crash. Once the cast is gone, the java.io.Serializable import is unused and goes too.

Before doing this I need to check VideoModel. If it implements only Serializable, the call is resolved exactly as before. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra travels differently, and VideoPlayerActivity's loadVideoFromIntent must read it to match.

The same kind of cleanup applies nearby:
- In WallpaperListActivity, a Wallpaper cast on the adapter data is probably redundant if the adapter is typed, and the Intent local variable and its import can go.
- In VideoPlayerActivity, an int cast on QMUIDisplayHelper.getStatusBarHeight can be dropped, provided it returns an int.

A test should tap a video and confirm the player gets the same model under "video" and starts playing.